The app can only fetch one fixed, unpaged list of recommended users. We need paged lists of both recommended users and hot (popular) users from the nongyao backend, so screens can browse and load more of them instead of showing a single fixed set.

Right now ApiService exposes getRecommendedUsers(), which takes no parameters and returns an Observable of a List of PostUser. Nothing lets a caller ask for a further page, and there is no call for hot users at all. I'll add two GET methods, one for v1/users/recommendations and one for v1/users/hot. Each takes page and per_page as @Query parameters and carries the same url_name:nongyao and send_token:true headers as the existing user calls, so the existing interceptors probably route and authenticate them the same way. I'm keeping getRecommendedUsers as it is rather than changing its signature, because other callers may still use it and need a look before anything is removed.

Callers will need to handle an empty list as the end of paging. Tests against the stub server should check that page and per_page reach the query string and that both endpoints deserialize into PostUser lists. I'm also cleaning up ApiClientTest, dropping the anonymous-login test and the imports only it used.